The person-home test taps "全平台禁言" and "1小时", then goes straight to "全平台禁麦" and taps "1小时" again. If the first ban's dialog is still on screen, the second tap can hit the stale "1小时" option. The test should wait for the first dialog to close before moving on, so it stops being flaky.

After the platform mute is applied, the test only waits for `allPlatformForbidSay` on the other user's profile. Its comment says the menu stays open under the ban's dialog. It then taps "全平台禁麦" and "1小时". Nothing makes sure the first duration dialog has gone away. The profile flag can become true before that dialog is dismissed, so `tapText("1小时")` may find the old dialog's option instead of the one in the mic-ban dialog. In that case the mic ban never goes out, or the wrong item gets tapped.

My fix is to wait until `RoomDialogTestSupport.findInDialogs("1小时")` returns null before tapping the mic-ban entry. That ties the step to the UI state the next tap relies on. A fixed sleep would be timing-dependent. Waiting on the profile flag alone is what leaves the race open in the first place. I'll also update the comment: the ban's dialog closes once an answer is picked, and the menu underneath stays open. The test should fix that order, so the second ban is only tried after the first dialog has closed.